When the user picks a radio button or a tab page, the field receives the control's index, such as "0", and not the item that index names. The field should hold the chosen item, as it does for combo boxes and check boxes. Otherwise the record and the next request carry the wrong value.

In the 2005 branch of the event handling, setUserValue gets event.getValue() as it arrives for every check box and choice control. For a radio panel or a tab control that value is probably the index of the chosen segment or page, so the field ends up holding a digit string. I will add a small helper that converts the value only when control.isRadio() or control.isTab() is true and the value is all digits. If so, it reads items[index] from control.getItems(). In every other case, including check boxes, combos, a null value, non-numeric text, or an index at or past items.length, it returns the value unchanged. I prefer doing the mapping here, where the runtime event meets the field, to making each widget send its text, because the widgets do not have to agree on a format.

Showing a field's value in a check box must not look like a user change. TableViews.setChecked will raise a flag while it calls setChecked, and CheckBoxListener will return early while that flag is set. The input test should choose a combo item and a radio button, then check that after the round trip the combo shows "kg" and the radio panel's selected index is 0.